The view binding for the device settings screen looks up its views through `R.ViewIds`. The rest of the project is moving to Android's standard `R.id` class for the same kind of lookup. Because of this mismatch, the screen's views may not resolve at build time, or may resolve against a class that nothing else uses. That puts the name, version, light switch, upgrade check and disconnect controls at risk. All thirteen fields should resolve through the same standard id class as everything else, with the same views, types and error messages as today.

`DeviceSettingActivity_ViewBinding` fills thirteen fields on the activity from a source view. Eleven of them go through `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong type. The other two, `lightV` and `upgradeV`, go through `Utils.findRequiredView` with no type check, because they are plain `View` fields. Every id is read from `R.ViewIds`. I can't tell why this nested class name is used. Android generates view ids under `R.id`, and the other bindings and custom views I'm touching this round are all moving to `R.id` as well. Those include `HomeFragment_ViewBinding`, `ActivePointRankActivity_ViewBinding`, `ActiveFragment_ViewBinding`, `ChangeSlopView` and `ChangeTargetPowerView`, which currently use a different odd holder, `R.id_2`.

The cause is simply that this class points its lookups at the wrong container. If `R.ViewIds` doesn't exist, the file probably doesn't compile. If it does exist but isn't the generated id table, the ints it holds probably don't match the ids the inflated layout assigns. In that case every required lookup would throw at bind time, naming the first field it fails on, which is `nameTv`.

I could add a `ViewIds` holder or an alias that forwards to `R.id`. That would keep this file untouched, but it would create a second source of truth that the resource build doesn't regenerate, and it would diverge from the other bindings being fixed alongside it. Pointing each lookup straight at `R.id` is the smallest and most conventional fix. It keeps the generated-binding shape the code already has, and it matches what the sibling classes are doing.

Everything except the id container stays as it is. The target field names, the resource names after the dot (such as `tv_name_device_setting`, `switch_light` and `cb_check_new_version`), the expected types (`TextView`, `ImageView`, `ConstraintLayout`, `Switch`, `CommonButton`), and the quoted field descriptions all stay. So any failure message still names the same field. The two untyped lookups remain untyped. One thing I do need to confirm is that every resource name here exists as a view id in the layout this activity inflates. The old container may have masked a name that was never declared in XML, and that would now surface as a compile error. I also want to check the unbind method further down the class for any lingering `ViewIds` reference, and search the project for other uses of `R.ViewIds` or `R.id_2` in files I haven't opened yet.

The edge cases are views that exist only in some layout variants. The light section (`lightCl`, `lightSwitch`, `lightTitle`, `lightDesTv`, `lightV`) looks feature-specific. If a qualifier-specific layout leaves any of these out, the required lookup will throw on that configuration. That isn't new behaviour, but it becomes reachable once the ids actually resolve, so I should check the layout folders. `CommonButton` must also still be the declared type of `cb_check_new_version`, or the typed lookup will fail.

A test should inflate the device settings layout, run the binding constructor against a real activity, and assert that all thirteen fields are non-null with the expected types. That pins down both the id resolution and the type checks. A second check should call unbind and confirm that the fields are cleared, so that part of the class is also confirmed to use the right ids.